The fullscreen preview box still reads colors under the old palette names: the secondary text color, the danger color and the accent. The rest of the app now uses one shared palette with a muted text color, a primary color and a warning color. The box should match the other screens. Specifically:

- A failed HD load should show its status in the warning color rather than danger red, since the preview itself still works.
- The HD button and the loading bar should use the primary color.
- The button content should come from the same shared content holder the other screens use.

The preview box picks its HD status color in two composer groups, keyed -874890711 and -874890037, which both close through one shared p(false). When error is null it uses textSecondary; otherwise it uses danger. Below that, the HD button gets its container color from accent, with surface for the disabled container and textSecondary for the disabled content. The button content comes from ScreenLambdas. The loading bar draws accent over surface. The other screens are moving to AppPalette with textMuted, primary, panel and surface, and to ComposableSingletons for content lambdas. This box is left on names that no longer fit.

The simplest fix is to read the new fields directly. I could add aliases on AppPalette so the old names keep working. I'd rather not: that leaves two names for one color, and the next screen would copy whichever it finds first. Switching the error status from danger to warning is a deliberate semantic change, not just a rename. An HD load failure still leaves the standard preview on screen, so warning fits better than danger.

The composer structure has to stay exactly as it is. The b0 keys (-874890711, -874890037, 862153546), the shared p(false) after the status branch, and the p(true)/p(false) pair after the buttons remain untouched, so group balance does not shift. The hdEnabled rule (not loading, not hdLoaded, and a non-null presentationIndex) and the text and button argument masks also stay the same. Beyond this box, I need to confirm that AppPalette actually exposes textMuted, primary and warning. I also need to check that ComposableSingletons carries hdButtonContent and closeButtonContent. Whether ScreenLambdas still has other users needs a look before it can be dropped.

A test should render the box with error null and check that the status text takes the muted color. It should then render with an error and check for the warning color. It should confirm that the HD button container is primary and the disabled content muted. With loading true, the progress indicator should draw primary over surface. One more case should pin that hdEnabled is still false while loading, or when presentationIndex is null.